Dialogs, fragments and the dialog widgets that compute their size or margins from screen metrics still go through the duplicate helper `DensityUtils2`. Every caller should use the single `app.flutter.DensityUtils` utility, so there is one source of screen-size and dp-conversion logic. Sizing behaviour must stay the same.

In this bottom list dialog, `getWidth` returns the screen width minus 10dp. Both values come from `DensityUtils2` via `getScreenWidth` and `dp2px`. The same pattern appears across the codebase. Dialogs size themselves from screen width or height, other screens apply 15dp margins with `dip2px`, and the sort screen calls `applyStatusBarPadding`. Having two helpers with the same job invites drift. I want everything on `DensityUtils`, so `DensityUtils2` can probably be retired later.

The change is a rename at each call site plus the import, and the arithmetic stays as it is. I considered a Kotlin import alias, but it would keep the old name alive, so I'm not using one. I need to confirm that `DensityUtils` exposes `getScreenWidth`, `getScreenHeight`, `dp2px`, `dip2px` and `applyStatusBarPadding` with the same signatures and the same rounding. Otherwise the dialog widths would shift by a pixel. Other modules still referencing `DensityUtils2` need a search. A quick check should confirm this dialog's width still equals screen width minus the 10dp conversion.